The login popup keeps the coupon notice dialog in a field named `loginDialog`. The parameter `passowrd` is misspelled, and the click listener calls its callback `panel`. These names mislead whoever reads the auto-login and coupon flow. The names should say what each thing holds, with no change in behaviour.

On a successful auto-login with a new coupon notice, AutoLoginResultCallback saves the notice code. It then builds a PayNoticeDialog with the coupon title and display text and stores it in the owner's `loginDialog` field. It shows that dialog and returns early, so the countdown does not start. When the dialog is cancelled, CancelOnClickListener cancels the dialog, nulls the field and restarts the countdown with the stored account type, account and password. The field only ever holds the coupon notice, so `loginDialog` misleads. I'm renaming it `couponDialog`. In the same spirit I'm fixing the `passowrd` constructor parameter and renaming the listener's `panel` field to `callback`, since it holds an AutoLoginResultCallback.

This is a pure rename, so every reference has to move together: the field declaration in LoginPopupView, its use here, and the cancel/null/restart path in the listener. Other files may touch the field too and still need a grep. Nothing should change at runtime. A test would check that the coupon dialog still shows, that no countdown starts while it is up, and that cancelling it clears the field and restarts the countdown.